When many image loads start at once, the configured download parallelism is not respected. Several tasks can see a free slot together and all start, so more downloads run than allowed. Image files read from the on-disk cache can also leave their input streams open if decoding throws. Downloads should stay within the limit, and cached-file streams should always be closed.

Today doInBackground in ImageDownloadTask reads UrlImageViewHelper.activeDownloads under UrlImageViewHelper.lock. It then releases the lock, compares the value with parallelism, breaks out of the wait loop, and only afterwards takes the lock again to increment. Between the check and the increment, other tasks on the thread pool can pass the same check, so the count goes above parallelism. The fix is to do the comparison and the increment in one synchronized block, and break only after the slot is claimed. The sleep-and-retry stays outside the lock, so waiting tasks don't hold it. I'm keeping the polling rather than moving to a semaphore. That is the smaller change, and the existing decrement paths, such as the one that returns the drawable under the lock, keep working on the same counter.

The second issue is in the cached-file read after copyStream. The input from openFileInput is closed only if decodeBitmapDrawable returns normally. Using try-with-resources closes it on every path. The same pattern in UrlImageViewHelper's disk-cache branch needs the same treatment. Related cleanups elsewhere: if executeOnExecutor throws, drop the URL from pendingViews and hide the progress bar, and close the asset stream in AppUtils. A test should start more tasks than parallelism at once and check that activeDownloads never goes above parallelism. It should also check that the count returns to zero after the tasks finish.